The conversation monitor calls its reactive and event-bus dependencies through opaque names such as `b_2.<String>c().b()`, `Completable.d()`, `eventBus.a(...)` and chains of bare `.a(...)`. It mixes them with properly named calls like `observeOn` and `takeUntil`. The code is hard to read and review, and it probably does not build against the real RxJava 2 and event-bus libraries the rest of the module uses. The file should use those libraries' public API throughout and behave exactly as it does now: the same events, subscription lifecycle, timeouts and disposal.

Right now the monitor builds its three token subjects (`voiceSpeakerEndSubject`, `musicPlayerStartOrErrorSubject`, `endOfSoundEffectSubject`) from an unclear class `e.c.k0.b_2`. It returns `Completable.d()` from the `noCompletable` and `completeSoundEffect` helpers, and posts every `ConversationEvent` through `eventBus.a`. In `start`/`stop` it registers and unregisters with `eventBus.c`/`eventBus.d`. The other imports in the file already point at `io.reactivex`, and some chains already use `observeOn`, `timeout`, `any` and `flatMapCompletable`. So the file is half on the real API and half on names whose meaning has to be guessed from context.

The fix is to resolve every opaque call to the library method it stands for. I infer each one from its argument shape and how it is used, and I keep the structure as it is rather than rewriting the Rx pipelines. A deeper rework would risk changing timing or disposal, and the goal here is readable code that keeps its behaviour. The sibling `BackgroundConnectionManager` is getting the same treatment. Its subject becomes `PublishSubject.<Integer>create().toSerialized()` and it uses `register`/`unregister` and `CompositeDisposable.add`. I follow that pattern so the subjects here are serialized publish subjects and the event bus calls read as `post`, `register` and `unregister`.

The processing chain on `maybePostProcessingCompletables` needs the most care, because four calls share the single name `.a`. I tell them apart by the lambda signatures. `onStartConversation` receives a `Disposable`, so it is `doOnSubscribe`. `logDoOnDispose` is a no-arg action, so it is `doOnDispose`. `onProcessingError` takes data and error together, which is `doOnEvent`. The last call takes three lambdas, which is `subscribe` with success, error and complete. In `waitForPostProcessing`, `.b(this::clearPostProcessingDisposable)` becomes `doFinally`, and `.c(postProcessingObserver)` becomes `subscribe`. In `getMergedPostProcessingCompletablesWithTimeout` the calls become `Completable.merge`, `timeout(timeoutInSeconds, SECONDS, scheduler)` and `subscribeOn(scheduler)`. In the scan step, an empty completables list posts `MultiturnConversationCompletedEvent` and returns `Maybe.empty()`; otherwise it returns `Maybe.just(refinedScanData)`. The composite adds scanner disposables with `add`. The `any(...)` result feeds `completeMultiturn(Boolean)`, so its `.d` is `subscribe` on the resulting single.

Some edge cases matter. `doFinally` has to stay, not `doOnComplete`, because `clearPostProcessingDisposable` must also run on timeout and on dispose. `doOnEvent` fires for success, empty and error, which matches `onProcessingError` clearing `processingDisposable` and posting `CompleteResponseConversation` in every case. Serialized subjects matter because tokens can arrive from more than one thread. `stop` must keep unregistering before it disposes both held requests with a null id.

Beyond this file, `BackgroundConnectionManager` and `PelveniaServicePluginManager` move from `e.c`, `c.g.a` and `i.*` to `io.reactivex`, Moshi and Okio. `ConversationEvent` becomes a real class with named getters. Other files probably still use the same opaque names and need a look, and the build has to resolve against the declared dependency versions.

Tests should pin down behaviour, not names. `start` registers and `stop` unregisters. A scan with no completables posts exactly one `MultiturnConversationCompletedEvent` and starts no post-processing. Post-processing that times out still clears the held disposable. `StartConversation` is posted on subscribe, and `CompleteResponseConversation` is posted whether the maybe succeeds, errors or is empty. A no-response case with a matching token posts `MultiturnConversationCompletedEvent` only when `any` yields true.